The GetProductsQuery test suite has a test that re-checks the Apollo request envelope: the operation name, the full query document, and that the operation id is the SHA-256 of the document. It pulls in Gson just to parse that envelope and breaks whenever the id scheme or test dependencies change. The suite should only pin down the variables the server actually receives.

The test class has two checks today. The first serializes the query's variables with buildJsonString and CustomScalarAdapters, then asserts the exact JSON the server gets: organization_id, an explicit null name, type as ["PASS"], limit 100, and the nested access input. The second composes the whole request with composeJsonRequest, parses it with Gson into a Map, and compares operationName against "GetProducts" and query against OPERATION_DOCUMENT. It also recomputes a SHA-256 over document() and expects it to equal id(). That second test mostly asserts how the library builds the envelope and its default id generation. It is the only reason Gson, MessageDigest and composeJsonRequest are imported here, and the related changes probably touch how operation ids are produced or which test libraries are available.

I could rewrite it without Gson, but it would still pin library behaviour rather than ours. So I'm dropping that test and its three imports. The variables test stays as the real contract, since it covers Present versus absent Optionals. I still need to check whether Gson remains a test dependency anywhere else before removing it from the build.